Search results in the YouTube grid should highlight the words the user typed in video titles. Right now the search screen and the grid adapter look up the playlist type differently from the rest of the list code, so the keyword never reaches the results.

When mSubServiceType is 8, the grid adapter asks PlaylistType.getType(mSubServiceType) for a keyword and builds a SpannableStringBuilder if one is present. The search fragment's onSubmit stores the query the same way. The base list fragment, however, already resolves types through PlaylistRegistry.getType(directory). PlaylistType itself is probably just a data holder now, with no static lookup and no keyword slot. So both ends of the keyword handoff point at something that probably no longer exists.

I'm moving both the writer in the search fragment and the reader in the adapter to PlaylistRegistry.getType, and adding a keyword field with accessors on PlaylistType. Using the registry on both sides matters: the keyword only survives if the writer and reader fetch the same instance. I'll keep the null check in the adapter, so a type that was never searched shows plain titles.

A test should submit a query on the search directory and confirm that the adapter for type 8 sees that same keyword. It should also confirm that an unsearched type returns null.